NotificationInfo fields carry names that misdescribe their contents: the action indices live in smallIconId/largeIconId, the action titles sit in subText/infoText, and the type is called category. Callers should read fields whose names say what they hold, so the action handling code is understandable and less error-prone.

Right now performActionByIndex picks an entry from noReplyActions using smallIconId for the positive action and largeIconId for the negative one. IncomingCallNotificationHandler writes entry indices 0 and 1 into those two icon fields and puts the action titles in subText and infoText. performNotificationAction also switches on notificationInfo.category. None of these names match their use. NotificationInfo is getting proper names: positiveActionIndex and negativeActionIndex for the indices, and type for the Category enum. The name category then holds the Android category string, so the Kotlin when has to move to type. If it doesn't, it would compare a String against enum constants.

In this file I only rename: the getOrNull lookup and the when subject. The behaviour is unchanged. An empty action list still skips the lookup through takeUnless. A -1 index still returns null from getOrNull. Categories not listed are still ignored. The handler and PhoneCallListener are updated alongside. A test should check that an incoming-call notification with two entries runs entry 0 on positive and entry 1 on negative.